The LAN router response packs the user name wrongly. Its size byte counts characters, not encoded bytes, so non-ASCII names get the wrong length. Long names or reserve text can also overrun the buffer. These fields should always fit.

Right now the size byte at data[7] comes from mUserName.length(), which counts characters. The copy then writes all of mUserName.getBytes() starting at offset 8. Any name with multi-byte characters therefore records a smaller size than the bytes it writes. The reserve is then placed at data[7] + 8, on top of the end of the name. Nothing limits the name or the reserve either, so long input can run past the intended area or throw from System.arraycopy. The comment I'm adding states the layout: the name and the reserve share the 32 bytes after the size byte.

I'll take the size from the encoded byte count, capped at 32, and copy exactly that many bytes. The reserve then gets whatever room is left, 32 - data[7], which can be zero. Since the cap is 32, the size still fits in a byte. One catch: cutting at 32 bytes can split a multi-byte character, and getBytes() uses the default charset. Tests should cover a multi-byte name, a name longer than 32 bytes, and a reserve that has to be shortened.